Several names in the network request code say the wrong thing. The server's list of worker threads is called a request list. A request that is ready to send is called "done". The error message field is called pending data. The bandwidth regulator is reached under a JPEG2000 decoder name. These names mislead anyone reading or changing the fetch logic. They should be renamed to match what they hold, with behaviour unchanged.

The server keeps a Vector named requestList and exposes it through getRequestList(). Each NetworkWorkerThread adds itself to that Vector in its constructor, so it holds workers, not requests. I'm renaming it workerList, with getWorkerList() as the getter. The creation in start() and the clearing and nulling in stop() keep the same logic under the new name. removeRequest() only removes a request from the queue when it has not yet been made ready, so isDone() becomes isPrepared() and the done field becomes prepared. prepare() sets that flag once a send is ready, and leaves it false when a progressive request has no chunk left.

The rename has to reach every caller in one pass, or the build breaks. That means the server's polling loop, the queue's poll(), the worker constructor, and the places that assign pendingData, which becomes errorText. The regulator accessor in the context class changes as well, and the other callers still need a look. Nothing should change at runtime, so the existing tests should pass unchanged. One test worth pinning: removeRequest takes an unprepared request out of the queue and leaves a prepared one queued.